The VAST parser still builds and returns the old ad-data type, while the video ad model and the shared helpers it calls (linear tracker copying, ad extensions) now work on the richer video ad class that holds impression, error, click and event trackers, companions, duration and skip offset. The parser and those helpers no longer agree, and the supported-video-types lookup is referenced under a name that no longer fits. The parser should produce that video ad type for both InLine results and Wrapper chains, with the same parsing behaviour, so that everything builds and parsed ads can be used downstream.

Today parseAd is declared to return SdkAdData. It builds an SdkAdData for an InLine ad once a usable media file is found, and keeps another SdkAdData for the result of following a Wrapper. Right after creating the InLine object and adding its impression trackers, it hands it to MediaTypeConfig.applyLinearTrackers, which now takes the new video ad class (AdData2). So the parser passes a type the helper does not accept. The media filter also reads SupportedVideoTypes.MIME_TYPES, and that lookup now goes by mimeTypes; I still need to check SupportedVideoTypes itself to confirm that is the name it exposes.

The fix is to make the parser speak the same type as the model: the parseAd return type, the local adData and wrappedAdData, the construction of the InLine result, and the class comment. I could instead keep SdkAdData and copy its fields into the new class at the boundary, but that would duplicate every tracker list and the companion slots, and wrapper merging, where a wrapper's trackers are added to the inline ad's, would have to happen twice. AdData2 already extends AdData and owns the tracker lists, so using it directly is simpler. setClickThroughUrl and setId are not declared on AdData2, so they probably come from AdData; that needs a quick look.

Nothing else in the parsing logic should move. Media files are still filtered by MIME type and a non-null URL, and sizes that are missing or not positive are still skipped. An ad with no usable media URL still falls through to its Wrapper. Wrapper error trackers are still copied so they reach only their own chain. redirectCount still lives on the instance, so one maxRedirects budget covers the whole chain. Callers of parseAd have to accept the new return type, and I need to review them, along with anything that still builds SdkAdData for video.

A test should feed an InLine VAST with one supported media file and check that the result is the new type. It should carry the impression trackers, the event and click trackers, the duration and skip offset taken from the creative, and the click-through URL. It should also check that an unsupported MIME type or a file with a non-positive size is skipped, and that a Wrapper's trackers are added to the inline ad it leads to without touching the caller's errorTrackers list.